In the room list, a row's corner tag background can show the wrong image. When a row is recycled while an earlier background fetch is still in flight, the late result still lands on the reused view. That overwrites the new room's tag, or paints a tag that should be hidden. Each row should only ever show its own room's corner background.

Today the corner binding hides clTag when cornerData is null and otherwise starts PictureLoader.fetchImage for cornerData.bg, passing a new CornerImageCallback that captures the binding. When the bitmap arrives, onImageResult blurs it through BlurDrawableBuilder and sets it on the captured binding, whatever that binding now shows. RecyclerView reuses bindings. A slow fetch started for one item can therefore finish after the holder has been rebound to another item, and it writes a stale background. The icon goes through loadPicture straight into ivTagIcon, so that loader probably handles reuse on its own. The background goes through a detached callback, so nothing stops a stale write there.

I'll make the latest request the owner of the view. I store the callback instance as ivTagBg's tag before fetching, and in onImageResult I return early unless the tag is still that exact instance (identity, not equality). In the null-corner branch I clear the tag so that any pending fetch is dropped. I'm not cancelling fetches, because the fetch API may not support that; this still needs a check. A test should rebind a holder twice with a delayed first fetch and assert that only the second result is applied. It should also bind with a corner and then rebind without one, and assert that the late result is ignored.